The city-pick callback on the cost calculator no longer matches the screen it serves. Its binding, model and view-model references point at old names. Picking a city should fill the field with the capitalized name, record the city and its code, then refresh the form's button state.

Right now, when a city is picked, the callback writes the capitalized city name into `binding.cityDropdown`. It stores `cityData` and `cityData.code` on `fragment.viewModel`, then calls `fragment.buildRequestModel()`. The related listener is being moved to `binding.cityField` and `fragment.dealerViewModel`. The city model probably exposes `Name` and `Code` now. So this callback has to follow, or it and the listener will disagree about which view and view model they touch. After a pick, the step that matters is refreshing button visibility through `updateButtonVisibility`, not rebuilding a request model. I keep `position` unused, as the doc comment says.

Order still matters. `selectedCity` and `cityCode` have to be set before the refresh runs, because it probably reads them. The inline comment still talks about a rebuild, so I should reword it. A test should invoke the callback with a known city and check three things: the field shows the capitalized name, `dealerViewModel` holds that city and its code, and the visibility update is called after both are set.